The library calls across the game and its tests use one-letter method names like I18NBundle.a, assetManager.a and stage.a. Nobody can tell what these calls do without digging in. Readers should see the libGDX methods by their real names, such as createBundle, get, show and render, so the code can be read and kept up.

The popup test builds an empty temporary properties file, strips the extension and loads a locale bundle from it through I18NBundle.a with Locale.ENGLISH. The point is that the rate strings are missing, so the popup and rate screen fall back to their defaults. The test ties to the library through FileHandle and that single call, and the call's name says nothing. BaseScreen loads the locale bundle through the same method when rotating locales, and RatePopup reads strings through Assets.strings.a. Many library calls across the codebase are moving to the descriptive names at once, so the test has to follow or it stops compiling.

I am only changing the name to createBundle. The FileHandle argument, the Locale.ENGLISH argument and the stripped-extension path stay exactly as they are. Behaviour should not change. The test should keep asserting that "Well Done!" is drawn after the level-complete event at count 5, which pins the fallback path in RatePopup.